The Merger project code spreads the binary layout across bare numbers: eight switch names, twelve fader names, 16-byte name fields, 56-byte block records, three input slots per record, and a 50-block limit. The same values are repeated in the XML and binary parsing and in the binary writer, so changing or checking one means hunting for every copy. The code also has needless double casts, a misspelled private method and loop variable, and an unclear list name. I want the layout stated once and shared by reader and writer, with the code tidied, and no change in behaviour.

Today the factory reads a project two ways. The XML path pulls switch and fader names with XPath, and each node result goes through a C-style cast wrapped around `Element.class.cast` or `NodeList.class.cast`. The outer cast does nothing, because `Class.cast` already returns the right type. The switch list is called `uSwitches`, and it is unclear what the "u" means. The switch and fader counts are checked against bare 8 and 12 in asserts. The binary path reads eight then twelve 16-byte ASCII fields into one buffer, requires the rest to be whole 56-byte records, at least 112 bytes, and reads three input indices per record. It skips 56 bytes for an unsupported block. The writer in `MergerProjectImpl` repeats 8 and 16 and caps blocks at 50.

The trouble is that these numbers describe one file format but live as separate literals in two classes. Nothing links the 56 used to validate the length to the 56 used to skip a record, or the 16 the reader expects to the 16 the writer pads to. I want named values in `Constants`, which already holds `PROJECT_NS_URI` and `US_ASCII`: `SWITCH_NAME_COUNT`, `FADER_NAME_COUNT`, `SWITCH_NAME_LENGTH`, `FADER_NAME_LENGTH`, `BIN_BLOCK_SIZE`, `BIN_MAX_INPUT_COUNT` and `MAX_BLOCK_COUNT`. Each of these still needs adding there with today's values, so nothing changes. I could use private constants in each class, but then reader and writer could drift apart, which is the problem I am trying to fix.

There are a few details to handle. The single `tmp` buffer is sized by the switch name length but is also filled for fader names. That only works because both fields are 16 bytes, so after the change the reader silently depends on the two constants being equal. The writer uses `FADER_NAME_LENGTH` for faders, so if the two ever differ, the reader's buffer must change too. The 112 minimum is twice the record size. I will leave it as a literal for now, since the comment explains it, but it is really two records and could later be written that way. The error text "Merger cannot handle +50 blocks." and the comments still mention 8, 12, 16, 56 and 320. Those are descriptive and can stay, but they now restate the constants.

The cleanups ride along. The double casts go, `uSwitches` becomes `switchNames` to match the binary path and the constructor argument, and `Integer.valueOf(blockId)` becomes plain autoboxing into the map. In `MergerProjectImpl`, `getOuputBlockIndex` becomes `getOutputBlockIndex` and `swithName` becomes `switchName`. The method is private, so only its one call site changes. I should still search for other callers or reflective uses to be sure.

Behaviour must stay identical. The assertions are still checked only with `-ea`, so an XML file with the wrong number of names is still accepted when assertions are off. The XML path does not check name lengths either. I am not changing either of these here.

Tests should pin down the binary format at its edges. A 320-byte header plus 3×56 bytes (488 total) parses, and 320 plus 100 throws `IllegalArgumentException("No program found.")`. A buffer shorter than the header throws `BufferUnderflowException`. An unsupported block advances by exactly one record, so the next block still parses. Writing and reading back a project keeps its names and block order. `mergerBinUnparse` accepts 50 blocks and rejects 51 with an `IOException`. It also fails with "No output block present." when there is no `OutputBlock`.